Every network call in the app, including both calls in AddMobilePopup, builds its own Volley request queue. Each queue starts its own cache and worker threads and is never stopped. Calls should share one app-wide queue so repeated requests stop wasting threads and memory.

In AddMobilePopup, both request paths build a StringRequest, set a DefaultRetryPolicy and then call Volley.newRequestQueue(context) just to add that one request. The same pattern appears across the app's fragments, adapters and activities, and several code comments state it outright, one as: a new request queue is created for each call. Every one of these queues spins up its own dispatcher threads and disk cache, and nothing stops them, so they pile up over the life of the process. The fix is one lazily created queue held at application level, reached through Appclass.queue(context). I will likely build it from the application context so that no fragment or activity gets leaked. Keeping the call site as a context-taking function means each caller changes by only one line, and retry policies stay per request.

The shared holder has to exist in Appclass, and it needs a look to confirm it uses applicationContext and is thread-safe. In this file the context passed may be null if the fragment is detached, so the holder should accept a nullable value or the callers should guard. The Volley import can probably go here once nothing else uses it. MarketFragment clears the cache on its queue, and after this change that clear will hit the shared cache, which needs a check. A test should confirm that repeated calls return the same queue instance.